The exact-search keypad container stores its combine-search input in raw, untyped lists. Every read has to cast the element to OnKeypadChangeObserver.ValueContainer by hand, and this happens in the comma handling, in digit entry, in the pre-search checks and in the worker thread that builds the int array. The compiler also raises raw-type warnings. I want these collections typed with their element type so the casts go away, the warnings stop, and a wrong element type fails at compile time. Behaviour must stay exactly the same.

Today prevCombineSearch and inputOfCombineSearch are declared as a plain List, and inputOfCombineSearch is created as a raw ArrayList. The class only ever stores OnKeypadChangeObserver.ValueContainer instances in it. The comma handler appends a new ValueContainer, and digit entry adds one when the list is empty. Reads are a different story. The comma branch checks whether the last slot's value is null, digit entry picks up the last slot as curValue, the search path checks the first and last slots, and the search thread copies each slot's value into an int array. Every one of these reads casts back to ValueContainer, because a raw List hands out Object.

The cause is the missing type parameter, nothing more. The fix is to declare these lists as List<OnKeypadChangeObserver.ValueContainer> and to build them with the matching type argument. I spell the type argument out on the right-hand side and don't use the diamond. Related containers in the project seem to be getting the same treatment, for example a List<Integer> and a HashMap<EnumInputMode, RadioButton>, and they also use the explicit form, so I'll match that style. I could leave the lists raw and add @SuppressWarnings, but that hides the problem and keeps the casts, so I won't.

The snapshot made just before the worker thread starts, combineInput, is built as a new ArrayList from inputOfCombineSearch. It needs the same type parameter, or the inner loop would still need its cast. Once it is typed, combineInput.get(i).value reads directly. That value still auto-unboxes into values[i]. The null check on the first slot, and the removal of an empty trailing slot, both happen before the copy, so the set of cases that unbox a null stays the same. I'm not touching that logic here. prevCombineSearch gets the same element type. I still need to check wherever it is assigned in the rest of the class, since a raw list assigned to it would bring a warning back.

For edge cases I keep the conditions exactly as they are. The comma branch still appends an empty slot only in COMBINE mode, when the list is non-empty and its last slot already has a value. The search path still returns early if the list is null, empty, or has no value in its first slot, and it still drops a trailing empty slot. The list is still cleared right after the snapshot, so the next search starts empty. None of these comparisons or indexes change. Only the cast expressions go away.

Nothing outside this class should need to change for this part. Any code that reads inputOfCombineSearch directly (it has package access) now gets typed elements. A raw caller would still compile with a warning, but it's worth a quick search for such callers.

This is a type-only refactor, so no new test is strictly required. A test would still be useful to pin down behaviour. It should enter digits, commas, a trailing comma and a leading comma in COMBINE mode, then check which int array reaches NativeUtil.nativeCombineIntSearch. It should also check that the early return still fires when the first slot is empty, and that the list is cleared after each search. The build should show no raw-type warnings left for this file.